The search screen no longer matches the shared community view contract and the base library, so it does not build. It also asks for the user's info when it opens, when it should be loading the hot search keywords, so the popular-keyword tags never fill in. I want the screen to build against the current contract and library again. On opening it should load and show hot search keywords. Tabs, tags and loading/error states should behave as they do now. Its launch entry point should be called `start`, like the other activities use, so callers have one consistent name.

Today `SearchActivity.start()` calls `presenter.requestUserInfo()`. The popular keywords are drawn in `showPopularSearches`. But `CommunityContract` has been reworked. `CommunityView` now declares `showHotSearch(keywords)` in place of the old history/popular callback. It drops `onRefreshDone`, `onRetry`, `hideLoading`, `showLoadingDialog`, `onCommentSuccess`, `onUnfollow` and `onDelete`. It adds like/collect cancel callbacks, a report callback, a renamed delete callback, and separate user versus topic follow callbacks. The presenter contract lists `requestHotSearch()` and no longer has `requestUserInfo`. So the activity currently overrides members that no longer exist and misses new ones. Its start hook also calls a presenter method that is gone, and that is why the keyword tags stay empty.

The fix for the data path is to call `presenter.requestHotSearch()` from `start()` and to rename the tag-building override to `showHotSearch`. I'll keep its body as it is: it builds the `TagAdapter` from `bean`, and selecting a tag writes that keyword into `edt_search` with the cursor at the end. I considered keeping `showPopularSearches` and having `showHotSearch` forward to it, but nothing else would call it, so a plain rename is cleaner. For the removed callbacks I drop the overrides outright. For the new ones (`onCancelLikeSuccess`, `onUnfollowTopicSuccess`, `onFollowUserSuccess`, `onUnfollowUserSuccess`, `onCancelCollectSuccess`, `onReportSuccess`, `onDeleteSuccess`) I add empty bodies. The search screen doesn't act on likes, follows or reports itself, just as the existing stubs like `onLikeSuccess` are empty. `hideLoading` is probably not declared on `LoadingView` either, since the override can go without breaking the build, but I'll confirm.

Several calls use single-letter names whose meaning is unclear: `mLayoutStatusView?.e()/c()/d()/a()`, `tab.b(...)` with `.a()` on the mediator, and the `TagAdapter` overrides `a`/`b`. `LearnWeeklyActivity` is being moved to `showNoNetwork`, `showError`, `showLoading` and `showContent` in the same error/loading/dismiss slots, so I map them the same way here. In `showError`, `ERROR_1004` shows no-network without a toast, and anything else shows the error state plus a toast, the same as now. `showLoading` and `dismissLoading` map to loading and content. The mediator sets `tab.text` and calls `attach()`. On both tag adapters, `onSelected` and `unSelected` replace the unclear pair, keeping the super calls and bodies. The `ToastUtils` import moves to `baselibs.utils`. `LearnWeeklyActivity` calls `showToast` there while this screen calls `show`, so I still need to check that `show` exists in that class.

The launcher `start6` becomes `start(context, selected)`, which matches `LearnWeeklyActivity.start`. A null context is still ignored, and `selected` is still the initial tab index. Every caller of `start6` must be updated. I also need to look at `SearchPresenter` to make sure it implements `requestHotSearch` and delivers through `showHotSearch`.

Edge cases stay as they are. The popular adapter indexes the `bean` it was built with, and each call replaces it. The history adapter re-reads `SearchHistory.INSTANCE.getAll()` on selection. A fresh mediator is made per search, and `search_vp.setCurrentItem(selectedIndex)` reopens the last page, or the one passed to `start` on the first search.

A test should pin down five things. Opening the screen triggers `requestHotSearch` once and not a user-info request. `showHotSearch` with a list fills `popular_tab`, and selecting an item puts exactly that text in `edt_search` with the selection at its length. `ERROR_1004` shows no-network without a toast while another code shows the error state and toasts the message. Tab titles follow `tabTitles` by position. `start(null, n)` does nothing.